The hand-written Moshi adapters, including the one for NoteComponent, declare their field adapters without saying what type each adapter produces. The element type probably cannot be inferred, so the code fails to compile or yields unusable adapter types. Every field adapter should carry its intended type so these classes build and decode correctly.

In NoteComponentJsonAdapter, the stringAdapter, noteAdapter and refreshAdapter properties are built with moshi.adapter(SomeClass::class.java, emptySet(), fieldName) and no declared property type. The three-argument adapter takes a plain reflect Type and returns a generic JsonAdapter<T>, so the class literal probably does not tie T to String, Note or Updates. The compiler is likely left without enough information to infer T. The list adapters that sit beside these already pass an explicit type argument, as in adapter<List<String>>, and they are the pattern I follow.

I could instead annotate each property with its JsonAdapter type. Putting the type argument on the call matches the existing list adapters and keeps each line self-contained. The same gap exists in the Photo, Paragraph, Video, VideoEmbeddedData, Interaction, LocationResponse, Note and VerticalVideoEndCard adapters, so I fix all of them together. The options order and the when branches do not change. A test should check that the module compiles and that a NoteComponent decodes its type, data and refresh fields.